The offline store test forces Robolectric to use a bare Android Application instead of the app's own configuration. It therefore runs under a setup that differs from the real app and from other Robolectric tests. It should run with the project's standard Robolectric setup.

Right now OfflineStoreTest carries a class-level @Config annotation that swaps in the plain android.app.Application. It probably existed to keep the real application class's startup work from running under Robolectric. That makes this one test an exception. It opens the database through RuntimeEnvironment in a context nobody else uses, and the override has to be remembered whenever the setup changes. I'd rather drop the per-class override and let the test pick up whatever the project-wide Robolectric configuration and manifest provide. That setup still needs a look to confirm the real application class can start cleanly in a JVM test.

With the annotation gone, the Config and Application imports become unused, so they go too. RobolectricTestRunner stays. The onDatabaseThread helper and its Executors use are untouched. The existing assertions should keep passing unchanged. That is the real check: the store's read and write behaviour must be the same under the default application.